The comment-delete callback in the square screen implements an opaque interface `x` from `com.a.a` with a method named `a`. That makes its role as a network success handler unclear. It should read as a standard Volley success listener, consistent with the other response callbacks across the app.

Today `CommentDeleteSuccessCallback` implements `x<ArrayList<Integer>>` and overrides `a(ArrayList<Integer>)`. On success it removes the `ArticleComment` from `outer.activity.comments` by `equals()`, refreshes the adapter, and goes on to use `EventBus` and `Level`. The names `x` and `a` are unclear. The same pattern appears in many sibling callbacks, such as the clap, feedback, bind-phone and unbind listeners. Those move to `Response.Listener` and `onResponse` together, so this one has to follow in the same pass or it stops matching the rest.

I'm swapping only the import and the interface, and renaming the override to `onResponse`. The body stays identical: a comment that is already gone still leaves the list unchanged. Any request code that builds this listener probably needs to accept `Response.Listener` now, and I still need to check that. A test should confirm that calling `onResponse` removes the comment and notifies the adapter.